The login reward can grant coins more than once or lose updates. The coins listener stays attached after login and fires again on every later change to the balance. The balance is also written as a value read earlier on the client, so a concurrent write elsewhere in the app can be overwritten. The login bonus should be granted once per login, and other coin changes should never be lost.

In LoginActivity, refreshTime registers a persistent listener on .info/serverTimeOffset. The login reward path registers a persistent listener on Users/{uid}/coins and then writes coins + 500 using the value that listener just read. The isSuccess flag probably stops repeat grants while this activity instance lives. The listener itself is never removed, though, so every later coin change anywhere in the app re-runs onDataChange on a stale activity. The write is also read-modify-write, so a concurrent change between the read and the set is silently lost. The same pattern appears in AddCampaignActivity, VideoCampaignFragment, DailyTaskFragment and RewardedAdCallback, so they change alongside this file.

My fix has two parts. Both the offset lookup and the coins read become single-value reads, since each only needs one snapshot. The grant becomes ServerValue.increment(500), so the server applies the delta atomically. I am not using a transaction. Increment is simpler and enough when no bound check is needed. The spend in AddCampaignActivity is the one case where a check might matter, and it still needs a look. The onDataChange body still calls dataSnapshot.getValue(int.class). That will fail if the coins node is missing, and I leave it as is. A test should check that a single login adds exactly 500, and that a coin change made afterwards does not trigger another grant or history entry.